The SDK's current user id is always an id made once per install and stored. That id stays the same even after the app sets a unique id for the signed-in user. Data tracked after login should be tied to that user, not to the install. The id should be the user's unique id whenever one is known, and should fall back to the install's own id otherwise.

Today getCurrentUserId reads "current_user_id" from preferences. If that is missing, it logs through UserDataLog with code 0 and probably makes and stores a new id. It never looks at the unique id the app may have set for the user. My plan is to check sources in order. First the stored device/user attribute named "USER_ATTRIBUTE_UNIQUE_ID", returning its value. Then getUserUniqueId(). Only after that the existing preferences path. Each branch gets its own UserDataLog code (1 and 2) so the logs show which source answered. I'm reusing the existing accessors instead of caching the unique id in "current_user_id". Writing it there would tie the install id to a user and lose it after logout.

Edge cases: a stored attribute with a null value would come back as null, and I still need to check that. I also need to know whether getUserUniqueId itself reads that same attribute. Tests should cover three cases: the attribute wins when set, the unique id is used when only it exists, and with neither the preference id is created once and stays stable. I'm also adding a debug log in updateParameter with the time slot, to help trace attribute updates.